The chat screens, friends list and the chat test suite all reach the app's shared helpers through a class named MediaBrowserCompatApi21 in the android.support.v4.media package, calling members like a_2.a, a_2.a_22, a_2.a_14 and a_2.c_9. Nothing in those names says what they do: one overload of a returns a friend's message node and another shows a send-failure notice. Comments even have to refer to "c_9". The helpers should live under an app-owned package with descriptive names, so the chat code and its tests read clearly. Behaviour must stay exactly the same.

Right now every caller goes through MediaBrowserCompatApi21.a_2. In this test, a_2.a(friend) gives the DatabaseReference of a friend's conversation node, and a_2.a_22(id, uid) gives a user's event inbox where TypingEvent objects are pushed. The activities also use a_2.c_9 to check that an id or a video url is non-empty, a_2.a_14(context) to open the Banco Room database, and a two-argument a_2.a(activity, friend) to report that a send failed. So the same name a covers two unrelated jobs, and the class sits in a support-library package it has nothing to do with. That is the real problem: a reader can't tell a message reference from a UI error notice, and comments in TelaConversaMSN have to say "rejected by c_9".

My plan is to move these into app.util.Helpers, in a nested Common holder, under names that say what each one does: messagesRef, eventsRef, hasText, database and showSendFailure. The call sites then keep the same shape: a static nested holder and static methods, one call swapped for another. The other choice would be to keep the class and add well-named wrappers. I'm not doing that, because the misleading package and class name would stay imported everywhere. Splitting into several top-level utility classes would also work, but one holder keeps the import churn to a single line per file.

The main thing to watch is that each renamed method keeps its exact behaviour. messagesRef must return the same node the friend listener and FriendsFragment attach to. Otherwise removeEventListener in onPause would target a different reference and leak listeners. eventsRef must keep its argument order: numeric id first, then uid. The test writes to eventsRef(1, …) as the incoming inbox and reads eventsRef(2, bruno.getUid()) as Bruno's. hasText must reject exactly what c_9 rejected, or messages with missing ids would stop being removed from the server. The type 43 video-url check would shift too. The doc comment in TelaConversa says the picker guard fires for ids under 55 characters and then calls showSendFailure. I'll keep that wording accurate against whatever isInvalidParaId actually does.

Besides this test, the callers include TelaConversa, TelaConversaMSN and FriendsFragment. Other classes probably use the old helper too, so I'll search the project for every MediaBrowserCompatApi21 reference and update them all before removing the old class. Any comment that names c_9 or a_2.a gets rewritten with the new names.

In the test itself, the change is mechanical. The import is swapped. friendWrites pushes through messagesRef(bruno), and the assertions count and inspect children of that same node. The typing tests read and write inboxes through eventsRef. No assertion value changes: two sent messages, then four items, a single voice message with a count of 1, typing events, and the stale-event check all stay as they are.

What the tests must keep proving is that nothing moved at runtime. Sent messages land in the friend's node and are deleted once seen. Received messages are marked visualizada on that same node. An incoming typing event updates txtFrase to esta_digitando and is consumed, leaving the inbox empty. After pause and resume, only one typing event reaches Bruno's inbox, so listeners are detached from the right references. If any renamed helper pointed at a different path, these existing checks would fail, which makes them the right guard for a rename.